The presenters and base classes open the loading dialog through the old `LoadingDialog` helper, and `ReleaseTaskListPresenter` does so before it fetches task details. The dialog helper is now `LoadDialog`, with renamed show and dismiss calls. Every caller, including this presenter, should use the new dialog so the app keeps building and shows loading the same way.

In `ReleaseTaskListPresenter`, the `else` branch of the task check calls `LoadingDialog.show(context, "")` right before `taskDetailModel.getTaskInfo`. The other branch, which only toasts "无此任务", never opens the dialog. The dialog API has moved to `LoadDialog`, where showing is `showLoading` and dismissing is `dismissLoading`. `BaseFragment` and the other presenters switch over at the same time, so this file has to follow or it stops compiling against the new import. I only swap the import and this one call, keeping the same context and empty message, so the behaviour stays where it was.

Whatever later hides the dialog, probably the base `hideLoading` or a failure handler, has to end up calling `dismissLoading` as well. I still need to check that, along with any remaining `LoadingDialog` references elsewhere. A test should confirm the dialog opens only on the fetch path and closes after success or error.